In the new search screen, loading the next page of episode results uses whatever is in the search box at that moment, not the term that was actually searched. If a user runs a search, edits the text without submitting, and scrolls down, later pages come from the new text and get mixed into the old results. Also, input that is only whitespace counts as real input: Enter starts a search for it, and the action button acts as if text were present. Paging should stay tied to the last submitted search, and whitespace-only input should count as empty.

Right now the `onLoadNext` listener calls `loadEps(keyword, false)`, and its own comment says `keyword` follows the input text. So after a search, any edit changes what the next page fetches, even though the list still shows results for the earlier term. The fix is to store the term at the moment `doSearch` begins the first load. I'll add a `searchedKeyword` field, set it just before `loadEps(keyword, true)`, and have paging read it instead. I'm keeping `keyword` as the live-text field because other code probably depends on it. The action button, for one, checks it to decide whether to switch back to the keyword layout.

The empty checks in `actionButtonClicked` and the Enter handler only test `length()`, so a string of spaces passes as input. I'll test `getText().toString().trim().length()` instead. For the Enter key, whitespace-only input then returns false and falls through to the default handling, just as empty input does now. In `actionButtonClicked`, whitespace-only input now goes down the branch for empty input. Whether `doSearch` trims before it sends the query still needs a look, because I am not changing what gets sent.

Edge case: if paging fired before any search, `searchedKeyword` would be null. Paging should only run after a first search has filled the list, so that is probably fine, but I'll check how `loadEps` deals with null. A test should search "a", change the text to "b" without submitting, trigger the next page, and confirm the request still uses "a". It should also confirm that Enter on "   " does not start a search.